Content assist misbehaves when the cursor sits right before a statement's terminating semicolon. For example, typing "e." in "select * from emp_c e where e.;" should propose the columns of emp_c (EMPNO, ENAME), just as it does without the semicolon. It also should not fail when the current word is empty.

When computing proposals, the processor takes the document text and walks through it semicolon by semicolon. The goal is to isolate the statement that holds the cursor, with documentOffset kept relative to the remaining text. The test for the statement the cursor belongs to is ix > documentOffset. With the cursor exactly on the semicolon, ix equals documentOffset, so the loop treats that statement as already finished and skips past it. The alias "e" then can't be resolved. The skip branch is also off by one. It drops ix + 1 characters from the text but subtracts only ix from the offset, so every later statement ends up with a shifted cursor. I'll make the check inclusive and subtract ix + 1 so the offset matches the text that remains.

Separately, frontString is built by cutting the last character off wordPart's string. That throws when the word is empty, which is plausible at the start of a statement. I'll keep an empty word empty rather than restructure the code around it. A test should place the cursor at the index of the semicolon in "select * from emp_c e where e.;" and expect exactly EMPNO and ENAME. It would also be worth covering a cursor in a second statement after a semicolon, to pin down the offset adjustment.